In the AlertLayout close-button setup, the drawable for the pressed and default close icon is held in a variable named `a`. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly, in line with similar cleanups elsewhere in the SDK. Behaviour must not change.

In AlertLayout, the code builds a clicked-state drawable with DrawableUtils.newClickedDrawable. It combines the default and pressed close icons, each loaded at getPx(48) square. The result goes into a local called `a`, which is then passed to _closeBtnImg.setImageDrawable. The only problem is readability: `a` gives a reader no hint that this is the close button's image. The same single-letter habit shows up in other SDK files too (`o`, `k`, `s`, `e`). Those are being given meaningful names at the same time.

I'm renaming the local to closeDrawable. It matches the neighbouring `_closeBtnImg` and says exactly what the value is. I'm not inlining the call into setImageDrawable, because the two-argument drawable construction reads better on its own lines. The variable is local and used only once more, right below, so that is the only other reference to update. The drawable paths, the sizes, the layout params and the scale type stay as they are. No test is needed beyond confirming the file compiles and the close button still shows its pressed state.